The data-access classes such as the customer record class open a JDBC statement for each load, insert, update, delete and existence check, and never reliably close it. When a bind or execute call throws, the statement is always left open, and it may leak on success too. Under steady traffic this wears down driver and server resources. Every one of these operations should release its statement on every path, normal or exceptional. Callers should see no change in results, thrown exceptions or SQL.

Each data method in the customer DTO follows one pattern. Inside a plain try block it calls con.prepareCall with a fixed SQL string and assigns the result to a local java.sql.PreparedStatement named cs. It then binds values, often choosing setNull with Types.INTEGER when custno or key is null, and runs the statement. This holds for the constructor that takes a key, for insert, update and delete, and for exists. Because cs is declared inside the try block, no catch or finally clause after it can reach it. If any bind or execute call throws, nothing can close that statement. I still need to check whether the success path calls cs.close() anywhere. Even if it does, the exception path leaks.

The cause is the scope, not missing logic. The natural fix is to make cs the resource of a try-with-resources. I keep the same prepareCall call, the same SQL text and the same body, so the statement is closed whenever control leaves the block. I considered hoisting cs above the try and closing it in a finally with a null check. That is more code in five places per class and easier to get wrong. The resource form also fits the way these methods are already laid out: the try is already there, and only its header changes. The existing catch clauses, whatever they do, stay attached to the same try.

Some behaviour changes slightly and is worth stating. The resource is closed before any catch clause runs, so a handler that rethrows or wraps the error now sees a statement that is already closed. That matters only if a handler touches cs, and it cannot, since cs was never in its scope. If the body throws and close also throws, the close failure is attached as a suppressed exception and does not hide the original. If the body succeeds but close throws, that exception now enters the existing catch or leaves the method. That is new, but it is unlikely. If prepareCall itself throws, there is nothing to close and the flow is as before. Closing a statement also closes its current ResultSet under JDBC. So any ResultSet read inside the block must be finished before the block ends, and I should confirm that the constructor and exists never hand a ResultSet out past it. Any explicit cs.close() that is already there becomes redundant but harmless, because close on a closed statement does nothing.

For insert and update, the resource declaration wraps a long concatenated SQL string, including TblColsCustomer.createParamList() for insert. I only move the closing parenthesis and the opening brace. The bracketed column lists and the trailing "select 1;" stay exactly as they are, so the parameter positions bound through ordinal()+1, and the literal positions in update, do not shift.

The same pattern exists in other DTOs, and they need the same treatment. They include the webserver, BDAS zone, service number and service number extra classes. Explanatory comments that sat inside the old try block should move just above the new header so they stay next to the statement they describe. The static exists(Connection, Integer) variant in the webserver class needs it too. I will search the rest of the project for prepareCall or prepareStatement assigned inside a bare try, so none is missed.

A test should use a stub Connection that returns a PreparedStatement recording whether close was called. For each of the constructor, insert, update, delete and exists, it should check that close runs once after success. It should also check that close runs when a set or execute call is made to throw, and that the original exception still reaches the caller. It should further confirm that exists returns the same boolean as before and that a null key still binds through setNull with Types.INTEGER.